The LaborRateRestApiFactory names its resolved dependencies misleadingly. The HttpClient is called options, the CoroutineDispatcher trackEventService and the Logger bugReportService. Anyone reading or editing the positional constructor call can misjudge what goes where. The locals should be named after what they hold, consistently with the sibling REST API factories.

Today invoke resolves four dependencies from the Koin scope: HttpClient, TokenManager, CoroutineDispatcher and Logger. It passes them by position to the LaborRateRestApiImpl constructor. Only tokenManager has an honest name. The other locals carry names that probably belong to unrelated services, so the comment about the fourth argument being the Logger must explain what the variable name should already say. Since arguments are positional, misleading names make a wrong reordering easy to miss. I will rename them httpClient, dispatcher and logger. I will not switch to named arguments, because that would need a look at the constructor's parameter names. It would also break uniformity with the other factories, which get the same rename.

The change is behaviour-neutral. The types, qualifiers and argument order stay identical, so the same instance is built. Comments that mention the old names, like the one in the IssueTypeCategory factory, need updating too. Existing tests that resolve LaborRateRestApiImpl from the module should still pass. A useful check is that the built instance receives the scope's HttpClient, TokenManager, dispatcher and Logger in order.